Three Robolectric set-up tests each carry their own private copy of the same two helpers. One fakes the phone's Wi-Fi scan results. The other makes the phone "join" a device's access point when the app requests that network. The copies differ only in small details, such as comments and the network id handed back.

Any fix to how the tests simulate joining an access point currently has to be made three times. Those copies can drift apart.

The wanted outcome is one shared place for these helpers, used by all three tests. Each test should behave exactly as it does today.

In this test the private `joinAccessPointWhenAsked` first snapshots the network callbacks already registered on the shadow `ConnectivityManager`. It then starts a daemon thread that polls up to 600 times, sleeping 100 ms between passes. On the first callback that was not in the snapshot, the thread does three things:
- it builds a `WifiInfo` via `ShadowWifiInfo` with the given SSID;
- it sets that as the shadow `WifiManager`'s connection info;
- it calls `onAvailable` with `ShadowNetwork.newInstance(78)`, then stops.

The private `scan` builds a `ScanResult` with the given SSID and BSSID, frequency 2437, and a WPA2-PSK capability string. `WifiProvisionActivityTest` and `WindowActuatorSetupHubActivityTest` have the same pair with only the comments worded differently. The duplication is the whole problem: three copies of threading code that is easy to get subtly wrong.

I could pull the helpers into a common base class for these tests, but the three tests share nothing else. Inheritance would tie them together just for two static methods. The onboard test package already holds `ComposeScreen` as a static helper that two of these tests import, so I'll follow that pattern. A final, non-instantiable utility class in the same package will expose `scan` and a `joinWhenAsked` method. The class describes a device's access point as the phone sees it, which covers both the hub and the bridge cases. Its comment will say why the join happens on another thread: the app waits for the network on its own.

One difference comes up while merging. This copy passes 78 as the network id, and the shared version uses 77. The app probably only uses the `Network` it is handed and never checks its number, so any single value should serve all three tests. That is worth a quick look at how the hub connection code binds to the network before I rely on it. The scan values stay as they are here: same frequency, same capabilities.

The edge cases carry over unchanged, and I want to keep them that way:
- The snapshot is taken when the helper is called, not when the thread starts. So each test must call it before clicking "Connect", as this one does after typing the password. If it were called later, the app's own request callback would land in the "before" set and never be answered.
- The thread is a daemon, so a test that never triggers a request does not keep the JVM alive.
- After 600 passes it gives up silently, and the test then fails on its own wait for "Wi-Fi success" rather than hanging.
- Interruption restores the interrupt flag and exits.

Moving the helpers makes a number of imports unused in each of the three tests: `ScanResult`, `WifiInfo`, `ShadowNetwork`, `ShadowWifiInfo`, `HashSet` and `Set`. Those go. `Arrays` stays, because the tests still build the scan list with `Arrays.asList`. The static `shadowOf` import stays too, since the tests still use it for permissions and scan results. Each call site switches to the shared class: the hub SSID with "Upstairs" here, and "HomeNet" in the other two tests.

No new test is needed; this is pure relocation. What has to hold is that all three activity tests still pass end to end. Here that means the Wi-Fi switch flow still reaches "Wi-Fi success" after the simulated join. If the network id change mattered anywhere, that is where it would show.